DeviceInfo's Play Services checks call methods through unclear, short names (a_2, q(), i(), b()) rather than the readable public Google API. That makes the code hard to read and maintain, and it may not compile against the published library. Both helpers should keep their current results while using readable, supported calls.

Right now isPlayServicesAvailable and getPlayServicesCode reach Play Services through com.google.android.gms.common.a_2, using q() to get an instance and then i(context) or b(context). Those names say nothing, and they probably won't resolve against the real play-services library. The same kind of cleanup is needed elsewhere, such as ColorUtils, where the action bar type and its method get their readable names. The public way to do this is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I'll use that in both helpers, with no wrapper or cached instance.

The boolean helper keeps comparing the result to 0, which is the success code, and getPlayServicesCode returns the raw int. One wrinkle is that the old code called two different methods, i and b. I'm assuming both map to the same availability check. That assumption should be looked at. A test should pin down that isPlayServicesAvailable returns true only when the code is 0 and that getPlayServicesCode passes the code through unchanged.